When the invoice number is updated, the coordinator receipt saved under "CORD_RECEIPT" is sent to FIN but stays in the client cache. A later update can then resend that old receipt. The stored receipt should be cleared once it has been sent, so each receipt goes out only once.

In the invoice-number-update branch for the original client, the handler first shows the success dialog. It then reads the "CORD_RECEIPT" vector from ClientDataCache, sets the first element's module name to "FIN" and its key to "CORD_RECEIPT", and sends it. The comment says plainly that the stored entry is not removed. Because the entry stays, any later pass through this branch finds the same stale receipt and sends it again. The comment says this branch mirrors the invoice branch, so the fix is probably to match whatever cleanup that branch does.

I will call remove("CORD_RECEIPT") right after sendMessage succeeds, inside the null check and the try block. Then a failure in sendMessage skips the removal, and the comment there says the stored receipt is kept in that case. I also need to update the comment to match. A test should check that after a successful update the cache no longer holds "CORD_RECEIPT" and a second update sends nothing. It should also confirm that an absent entry causes no send and no error.